In this composable lambda class `h`, the field holding the kind is called `a`. That says nothing about what it stores, and its doc comment is confusing about which argument goes where. The class should read clearly with no change in behaviour.

Right now the constructor `h(int value, int kind)` stores `kind` in the public field `a` and `value` in `b`. `invoke` then copies `this.a` into a local named `kind` and `this.b` into one named `value`. The doc comment says the constructor "stores them as b and a", which makes the reader map letters to meanings by hand. The cause is only naming. The logic in `invoke` already treats `a` as the kind, so giving the field that name fixes the mismatch without touching behaviour. I also reword the comment to say plainly that `value` goes into `b`.

I keep the scope small. `b` stays as it is, and I don't reorder the constructor parameters, because changing the argument order would put every call site at risk of silently swapping two ints. Since `a` is public, anything outside the class that reads `h.a` probably needs updating to `kind`, and I still need to check for such uses. A test should pin down that constructing `h` and calling `invoke` gives the same output as before for a given value and kind.